The column rendering loop in ParagraphLayout uses opaque names like i1 and i3 for the segment end and the line index. This makes the paragraph and line bookkeeping hard to follow. The loop should read clearly, and its behaviour must stay exactly the same.

In ParagraphLayout, the loop walks each column. It gets getSegmentEnd(col) into i1, copies the position from getSegmentPosition(col, i1), and then iterates i3 from columnCharCounts[col] up to but not including i1. It decides lastLineOfPara by checking whether i3 is the final index in lines or whether the next line's getStyle() differs. The names hide this meaning. Here i1 is the segment end and i3 indexes into lines, so I am renaming them to segmentEnd and lineIndex. The same kind of cleanup is going on elsewhere, for example in LineFormatComparer's parameters.

This is a pure rename. Each use has to be replaced consistently: the getSegmentPosition argument, the loop bound, lines[...], and both operands in the lastLineOfPara check, including lineIndex + 1. I will also check that neither new name shadows an existing local or field further down the method. Nothing in the logic changes, so current rendering tests should pass without any edits. No new test is required.